Ad screens read their remote ad settings (ad unit ids, native layout type, button colour, placement) through a config class named after billing. Each screen uses a different-looking accessor: getString, getStringValue, getNativeAdId, getBannerAdId or getAdId. Nothing in the call sites explains why one is picked over another. We want every ad string setting read through one consistent, ad-focused way, with the same keys and the same values as today. New screens should then have an obvious pattern to copy, and reviewers should not have to wonder whether the accessors differ.

In prepareToLoadNativeAd, once the user has not purchased and the remote "enable_saved_native" flag is on, the code pulls "save_native_location", "save_native", "save_native_type" and "saved_native_btn_color" from BillingHolder. It mixes getString and getStringValue for values that are all plain strings. Other screens add getNativeAdId, getBannerAdId and getAdId for the same kind of lookup. I still need to read those BillingHolder methods to confirm they behave the same, probably each returning the raw remote string. If one trims a value, supplies a default, or maps null to empty, that behaviour has to be kept or consciously dropped. I plan to route every such read through a single getString on a config class named for ads. The call pattern is the same on every screen, so one accessor serves all. Separate per-kind helpers would keep the confusion that prompts this work.

Boolean flags keep going through getBillingClient().getBoolean, and every key string stays spelled exactly as now. The comments warn that a renamed key silently yields a different value, so I won't touch keys. The location check depends on Intrinsics.areEqual(adLocation, "bottom"), so null, empty or unknown values still fall back to topAdFrame. Every screen importing BillingHolder needs the same swap, including ones not yet opened. A test should pin that each key returns the same string as before, and that a missing location picks the top frame.